The repository and quiz type names across the data layer don't match what they hold. Plural forms like PhrasesRepository and WordsRepository sit beside singular ones, and DI provider names point at old classes. Consistent naming makes wiring and reading the code less error-prone.

QuestionLevelsRepository takes its collaborators typed as PhrasesRepository and WordsRepository. The DI module already passes PhraseRepository and WordRepository into the matching and card-swipe repositories, so this constructor has to follow. In buildLevelQuestions the quiz pairs are built as plain Question objects from a lambda parameter named dto, even though each item is a WordUi. PianoTalesQuestions now holds lists of PianoTalesQuestion, so the element type here changes too. I'm renaming dto to wordUi to say what it is.

The behaviour stays the same. It still takes at most 140 shuffled words, maps target and native text into each question, and shuffles again. An empty word list still leaves every level null. I'm keeping the field names wordsRepository and phrasesRepository so the rest of the class needn't change.

Every use of the old Question type and of the old repository names elsewhere probably still needs a look. Tests should confirm that the module compiles and wires together, and that level sizes are unchanged.